Remove the redundant casts in ModelValidatorBase, where the result of getApiModel() is cast to MApiModelBuilder before assignment. The casts are noise and can produce compiler or IDE warnings. The values assigned and the validation behaviour must stay exactly the same.

In resolveRequiredProperties and resolveReadOnlyProperties, each method reads model.getApiModel() and casts the result to MApiModelBuilder. It then null-checks it and walks getProperties(), collecting the names of required or read-only properties. The cast suggests getApiModel() was once typed more loosely. I believe MetaModelBase now declares it as returning MApiModelBuilder, or a generic that resolves to it, so the cast does nothing but draw a redundant-cast warning. I still need to confirm that return type before dropping the casts. If it were a supertype, the code would no longer compile.

I'm taking out only the casts and leaving the null check and the forEach logic unchanged. The same cleanup is going into MetaEntity, where Converts.convert's result no longer needs a (T) cast, and I'll look for similar casts nearby. Runtime behaviour should not change. A test should check that both resolve methods return the same arrays as before, including when the api model is null.